The market view mode field on BarLayoutHelper is being renamed to a shorter, more general name. The settings code still reads and writes the old name, so it no longer compiles. Saved preferences must keep loading and saving as before.

Right now SettingHelper touches BarLayoutHelper.marketViewMode in two places. changeMarketViewMode writes it to the setup prefs under the "marketViewMode" key, and the startup load reads that key, defaulting to 0, back into the static. Because the field on BarLayoutHelper is now called viewMode, both references break. I only need to point them at BarLayoutHelper.viewMode.

I am keeping the preference key string "marketViewMode" and the method name changeMarketViewMode as they are. If I renamed the key, every existing install would lose its saved choice and drop back to the default 0. The default and the neighbouring ashareViewMode handling stay unchanged. Other code that still refers to the old field probably needs the same update, and a project-wide search should find it. A test should check that a value saved through changeMarketViewMode comes back into BarLayoutHelper.viewMode on reload, and that 0 is used when nothing is stored.